In the Ithraeyat archive listing, the filter sheet opened from the sticky header has no effect. Ticking a year such as 2025 and applying still lists every issue. The sheet should narrow the listing to the chosen filters. Applying it again with nothing ticked should bring back the full list. Separately, the header's search tap does nothing and should open the global search. Readers browsing the archive need to find a year's issues without scrolling through every page. This behaviour also needs tests so it does not quietly break again.

Today `loadIthraeyatListing` asks the view model for `currentPage` of the argument "type" and always passes `null` as the filters. The fragment also does not implement `FilterCallback`. When the sheet the header opens applies its selection, nothing on the listing side receives it, and the request never carries it. The search listener on the sticky header is `null`, so that tap is ignored as well.

I will make `IthraeyatListingFragment` a `FilterCallback`. When the sheet reports the chosen options, the listing loads page 1 again with them. I start from page 1 rather than continuing the current paging, because earlier pages were fetched unfiltered. In `loadIthraeyatListing` I turn `viewModel.selectedOptions` into the request's filters. Each filter's ticked keys are joined with commas. A filter with no key ticked is dropped rather than sent empty. That rule covers the edge case that matters: applying the sheet with nothing ticked must clear the narrowing, not filter on an empty year. How the sheet's result is stored in `selectedOptions`, and how the page and paging flags reset, still needs a careful look so that the scroll listener does not append a stale page. The search listener gets a default that navigates with `action_to_global_search_fragment`.

The tests open the archive the way its route does: `Ithraeyat_listing` with id p-820 and type "archive". They first wait for the 12 issues of the unfiltered list. They then open the sheet through `onFilterClicked`, tick "2025" under "year" and apply. The listing should narrow to 7 issues in the order "Ithraeyat Issue 7" down to 1, which pins both the filtering and the fresh first page. A second test applies 2025 and then applies with nothing ticked, and expects all 12 issues back.